The footer ad code in the favourites screen's handler callback and in ActivityFav uses names that no longer describe what they hold. The helper that runs the footer ad is called moreAdHelper. The value parsed from bannerParts[5] is called mApplovinForMore, although it picks an index into idsArray and may turn the footer off. The chosen id is called adBackInterSDK. Anyone reading or changing the footer ad logic has to work out from the comments what these are. The names should say plainly that they concern the footer ad, and behaviour must not change. The share intent should also use the named platform constant instead of a literal action string.

At present the callback reads bannerParts[5] into mApplovinForMore, which defaults to 0 when the value is missing or not numeric. When that value is not -1, it inflates adFooter once and destroys any previous moreAdHelper. It then builds a new AdHelper from idsArray, the fifth "-"-separated field of idLoop, and the footer layout, and marks that helper as a footer. Finally it passes the value together with adBackInterSDK, which is "-1" unless the value is greater than 0, in which case it is entry value-1 of idsArray. The comments already describe this correctly, but the identifiers do not. One name points to a specific ad network and "more", another to an interstitial "back" ad. That mismatch is the whole problem.

I'm renaming the three to match what they are: footerAdIndex, footerAdId and footerAdHelper. The code suggests another option, which is to leave the names alone and add more comments. I reject it because the comments already explain the behaviour and the names still contradict them. A reader who greps for the helper name would still land in a confusing place. I'm also not pulling the parsing and id lookup into a separate method. That would change structure as well as naming, and I want this to be a pure rename. The one extra edit in shareImages replaces the literal "android.intent.action.SEND_MULTIPLE" with Intent.ACTION_SEND_MULTIPLE. That constant holds the same string, so it is equivalent.

Because moreAdHelper is a field on ActivityFav, the rename has to cover every place that touches it there. That means the declaration and the onPause, onResume and onDestroy forwarding, plus the place that sets mIsStop when stopping. If I miss any of these, the build fails rather than behaving differently, which makes the rename easy to check. The existing edge cases stay as they are and I'm not adjusting them here. A missing bannerParts[5] still means index 0. An index larger than the idsArray entry count, or an idLoop with fewer than five fields, still throws.

Since nothing observable changes, a test only needs to pin down the existing behaviour. With bannerParts[5] equal to "-1", no footer helper is created. With "0", getADView receives 0 and "-1". With "2" and idsArray "a,b,c", it receives 2 and "b". A second load must destroy the old helper and must not add another footer view.